The event-card screen does not build. Several helpers it calls are probably the wrong ones, or the values they expect do not match what the screen actually uses. Examples: the dialog host is handed a capture-options object instead of dialog properties. The full-width modifier is read from an unrelated focus class. The pending action state is read as a capture session, though it holds an action name paired with a feed item. The screen should compile and behave as intended: the dialogs open and dismiss properly, the error dialog clears, and the layout fills the width.

The screen keeps its pending feed action in mutableState6. The comment beside it says the first value is the action name and the second is the item it applies to. Yet the code casts the value to CaptureSession and reads the public fields first and second. Nothing about that state suggests a capture session. What it holds is a two-value pair, so I will read it as kotlin.Pair through getFirst and getSecond. The null check that skips the dialog group stays as it is. So does the comparison against "report", which picks between the fixed-title dialog and the generic AlertDialog that uses the name as both title and text.

The dialog at the top has the same kind of mismatch. DialogHost.show receives a CaptureOptions built from four falses and 231, which cannot be the properties of a dialog. I will call the Compose Dialog directly. It gets function0 as the dismiss request and a DialogProperties whose first two flags are true, so back press and an outside tap dismiss it, as I read the parameter order. The secure-flag policy is inherited. The existing comment explains the changed mask: shifting by 3 puts function0's bits in the first slot, and 432 covers the second and third arguments. Both of those hold for Dialog too. Dialog takes an extra default mask, so I pass 0 there, and I cast the remembered composable lambda to Function2 to match its content parameter. I could keep a thin wrapper like DialogHost instead, but it only adds another signature to keep in sync and gives nothing the real API lacks.

The fill-width modifier is read from ModifiedFocusNode.fillWidth, which is typed as FillModifier. That is a focus-related class reached for a sizing value, and the variable is only used as a Modifier. I will build it in place with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and type it as Modifier. The top-inset handling right after it does not change.

The remembered dismiss callbacks are StateCallback instances with kinds 8, 9, 10 and 5. Each of them resets its state: the error, the profile entry, and the pending action. I will construct them as StateReset with the same state and kind, so each branch still clears the same slot. The close buttons inside the two action dialogs are built from StateSetterLambda with kinds 19 and 18. They become DialogCloseButton with those kinds. The error dialog moves from DialogKt.ErrorDialog to ErrorDialogs.show, and the argument list and masks (48, 12) stay the same. StateReset, DialogCloseButton and ErrorDialogs are not obvious names elsewhere in the project. I still need to confirm that each is declared with a (MutableState, int) constructor or the matching signature, and to add any that are missing. The remembered-value caching around each callback stays as it is, so recomposition still reuses one instance.

I also need to check how mutableState6 gets its value. Whatever sets it has to store a Pair of String and FeedItem. If any writer still builds a CaptureSession, the cast will fail at runtime rather than at compile time. The same applies to ComposeContentLambda6 and ScreenLambda2, which receive mutableState6 and probably clear or read it.

A test should pin down four behaviours. Choosing "report" on a feed item shows the report dialog, and any other action shows a dialog titled with the action name. Dismissing either dialog, or pressing its close button, returns the pending action to null, and nothing is shown afterwards. Dismissing the error dialog clears the error. The top dialog dismisses through function0 on back press. A layout check that the content row spans the full width would catch any regression in the modifier.